The activity setup code in several screens wraps every `findViewById` call in an explicit cast to the view type. Examples are the scan screen, the language chooser, login and the main web view screen. Modern Android lint flags these casts as redundant, and they clutter the `onCreate` methods. That makes the view wiring harder to read. The goal is for these lookups to read cleanly and for the redundant-cast warnings to disappear, with no change in behaviour. Every view should still be bound to the same field or local of the same type.

In `ScanActivity.onCreate`, after `setContentView(R.layout.activity_scan)`, the code looks up about fifteen views. These include the two `TableLayout`s, the error layout, the start/finish/cancel buttons, the error-report controls, the flash `ImageButton`, the info `TextView`, and the custom `PreviewSurfaceView` and `DrawingView`. Each lookup is written as `(Type) findViewById(...)`. Since `findViewById` is generic and returns `<T extends View> T`, the type is inferred from the assignment target. The casts add nothing and lint reports them as redundant.

I drop the casts and keep every assignment, id and surrounding statement as it is. That includes the flash icon initialisation, `errButton` being made invisible, `errButtonShown = false`, and the disabled start button. The inferred type comes from the declared type of each field, so those declarations must stay as specific as the casts were. For example, `sf` must still be declared as `PreviewSurfaceView` and `flashButton` as an `ImageButton`. If any field were declared more loosely, removing the cast would drop the runtime type check that the cast performed. I'll check that. Keeping the casts and suppressing the warning would just keep the noise, so removal is the better fix.

The same cleanup applies to the other activities that have it: `LanguageChooser`, `LoginActivity` and `MainActivity`'s `webView`. There the locals and the `webView` field are declared with explicit types, so inference works the same way. Nothing at runtime changes, because a wrong view type would still throw `ClassCastException` at the assignment. No new test is needed. The existing build plus a launch of each screen should confirm the bindings still resolve.